Two problems in BitmapUtil. When decoding a bitmap from a file throws, the input stream is never closed, so file handles leak. Separately, the cropped capture region is too large: it drops the skew offset on only one side rather than both. Both should be fixed.

The file-loading path opens a BufferedInputStream around a FileInputStream and calls BitmapFactory.decodeStream. It closes the stream only after decoding succeeds, so a runtime exception from the decoder skips the close. I'll wrap the decode in try/finally so close always runs. The existing catches for FileNotFoundException and IOException stay the same and still cover an IOException thrown by close. Try-with-resources would be tidier, but it needs an API level that this Android project may not target, so try/finally is the conservative choice.

In the scaling method, the part width and height are computed as bitmapWidth minus skewX and bitmapHeight minus skewY. skewX and skewY read as a margin on each side, so the usable region should lose twice the skew in each direction. With this change a large skew collapses the region sooner, and the existing comment says the method then returns null. Tests should check the region size for a known skew, that null comes back when twice the skew meets or exceeds the dimension, and that the stream is closed when decoding throws.